When a login or real-name certification test checks the toast for an empty field, it reads the field's hint directly. If a layout ever drops that hint, the test dies with a bare NullPointerException instead of saying what is wrong. I want one shared way for these tests to read a field's hint, which fails with a clear message when the field has no hint.

Today LoginTest has its own private helper. It looks up an EditText in the activity and calls getHint().toString() on it. CertificationTest does the same thing inline against R.id.etUsername. Both assume the hint is present. The app shows that hint as the toast when a field is left empty, so a missing hint means the user gets no message. The tests would only report that as a NullPointerException, which hides the real cause. Keeping two copies also means any fix has to be made twice.

I'm putting a single protected static hint(View root, int id) on AccountAppTest. It asserts the hint is not null, with a message explaining that an empty field would show nothing, and then returns its text. Because it takes a View rather than an activity, callers pass shown(activity), the same root the existing type helper works on. Then I delete LoginTest's private hint and its EditText import, and switch CertificationTest's inline lookup to the shared helper. The tests should still compare the toast to the hint for an empty or blank username or password in login, and for a blank name in certification.